The date-time select dialog breaks when Compose reruns it. The restart path casts its captured arguments to entry types, not the date-time type and model the dialog uses, so the cast fails. Restarting should keep the same date-time type and model.

Today `ScreenLambda` case 0 casts its second and third arguments to `entries.EntryModel` and `entries.EntryAction`. It passes them to `BusinessDialogScreen.show`, which casts them again to the bill model's `EntryType` and `EntryModel` before calling `BusinessScreen`. The screen itself is moving to `DateTimeType`, `DateTimeModel` and `DateTimeSelectViewModel`. With that, the casts no longer match what the restart block is handed, and a restart would fail on the cast instead of recomposing. I'm not keeping an intermediate cast inside `show`, because that only moves the mismatch somewhere else. Instead, `show` takes `DateTimeType` and `DateTimeModel` directly, and `ScreenLambda` casts to those same types in the same order: second is the type, third is the model. The local names `entryModel` and `entryAction` stay as they are. They read oddly, but they are only passed straight through. The `entries` imports for these two types go away, while `MenuLevel` stays.

`ShowDialogScreen` also needs its own restart block. It captures a `Boolean` first, but `ScreenLambda` case 0 treats its first argument as a `Long`. So that path goes through a separate lambda that recalls `ShowDialogScreen`. A test should drive a recomposition of both screens and check that the same type and model reach `BusinessScreen` without a cast failure.